On the ticketing article detail screen, links inside the article text do nothing when tapped. A link should open through the app's normal link handling, the same way other ticketing links already behave. A link that carries no URL should be ignored rather than cause a problem. The screen also needs the ticketing view model to have access to remote settings.

The article screen builds an ArticleParagraphComponent for each tip paragraph and passes viewModel::onArticleLinkClicked as onUrlClicked. That callback's shape is a context, a title and a nullable url. The view model has no method that fits it. It only has openLink, which tracks an optional ClickTrackingDefinition and then hands the url to linkNavigationHandler.handleLink along with TrackingParams. I'll add a small onArticleLinkClicked that returns early when the url is null and otherwise delegates to openLink, passing the title as the link tracking title and no click definition. That keeps a single navigation path instead of calling linkNavigationHandler directly. The screen is also moving to topTipsList, ctaList and articleItem.content, so those model renames probably need checking elsewhere.

I'm also injecting RSRepository into the constructor as a public val, presumably so the screen can read remote settings. That means any Hilt module or test that builds TicketingViewModel by hand has to supply it. A test should check that a null url leads to no handleLink call. It should also check that a non-null url reaches handleLink with TrackingParams whose url and clickableText are the tapped url and title.